The fragments that list apps, audio and other files check whether a list is empty by calling `i_2.R` from the utilcode package. Nobody reading the code can tell what that call means without digging into the library, and the same goes for related helpers used by the loaders. We want these call sites to use the library's clearly named utilities. Behaviour should stay exactly as it is: edit mode, cancel, search results and queue-based tick restoration must behave the same. The point is readability and easier maintenance.

In this fragment every guard uses `i_2.R(...)`. That covers `clickEdit`, `clickCancelEdit`, the search filter's check on `list` and on `TransferQueue.getInstance().items`, and the no-result branch that clears `mApkAdapter.getData()`. From how it is used, negated before touching the adapter and guarding a loop over queue items, `R` is plainly an "is this collection empty" test. Its name says nothing, though, so each branch has to be puzzled out. The library already has `CollectionUtils.isEmpty`, which states that intent. I want to swap the import and each call for it and leave the conditions and branch bodies as they are.

I could add a small local helper or write `list == null || list.isEmpty()` inline. But the sibling fragments and loaders rely on the same utility class, so going through `CollectionUtils` keeps one convention across the codebase. It also keeps null handling the same, probably, since the named helper treats null as empty. That matters for `TransferQueue.getInstance().items` and for adapter data that may not be set yet. The caveat is that `R` has to truly match `isEmpty`, including on null. If it doesn't, the negated guards would flip, so I still need to check what `R` does before relying on this.

The same rename reaches beyond this file. `AudioFragment` and `OtherFragment` have the identical pattern. `AppLoadCallback` also uses `i_2.w`/`i_2.x` for the app name and path, and `j_2.m` for file length. Those map to `AppUtils.getAppName`, `AppUtils.getAppPath` and `FileUtils.getLength`. `PicFragment` has size and URI calls too. A test should pin down that edit mode only turns on when adapter data is non-empty, and that ticks are restored only for queue entries of type 5. It should also cover the no-match search, where itemList is hidden and the adapter data is cleared.